Tests that push a cloud ACTION message into the server each build the same envelope by hand. They wrap the content in a kMessage with id, type, busi and source, wrap that again, and post it to the accs transfer endpoint. The relay job test and the remote ops test both do this. The envelope format should live in one place so every test sends it the same way and a change to it is made once.

Today the relay test's helper builds a JSONObject kMessage by hand. It sets id, type "ACTION", busi "SAAS_DATA_LINK", source "POS_SYNC_CENTER", and content as the stringified content object. It then puts kMessage.toJSONString() under "kMessage" in a body and calls "/endpoint/message/accs/transfer". The remote ops test repeats the same steps with busi "OPS_KDS_ACTION" and source "ACCS_ALSC_SAAS_POS_KDS". Only the id, busi, source and content differ between the two, so those become the parameters. I'm adding a static method to KdsClient because that is where call and callWithHeader already live. It builds both layers with the existing json(...) helper and returns what call returns.

The double stringification has to stay exactly as it is. content is a string inside kMessage, and kMessage is a string inside the body. Otherwise the server will parse the message differently. type stays fixed at "ACTION" because both callers use it. Both tests switch to the new method; the relay test uses a static import. The existing assertions on the response, success and data in the ops test, are what confirm the envelope still reaches the endpoint intact.